The login mapper and the other Rx helpers are written against unreadable interface names like b.c.e with a method a. Their members are reached through a synthetic accessor, access$3500. Make them use the real RxJava functional types and call the login helper by its real name, so the code reads and builds cleanly.

Today UserMapper implements b.c.e. Its a(Object) forwards the captured SnsUser and the emitted item to ThirdPartyLoginActivity.access$3500. That only works if that accessor keeps existing, and it hides that the real target is requestLogin. The interface name and method name are unclear. They behave like a one-argument mapping function, which matches rx.functions.Func1 with call. So I switch the implemented type, the create() return type and the overridden method to Func1 and call. The body calls requestLogin(user, matchingUser) directly.

For that to compile, requestLogin in ThirdPartyLoginActivity must lose private and become package-visible. It is static, so no instance is needed. The other mappers get the same Func1/call treatment. The activity's inline chain becomes map, observeOn(mainThread) and subscribe with Action1. Callers that still expect b.c.e probably need a look. A test should check that calling call on the mapper returns what GuildApi's loginThirdParty gives for the captured user, whatever the input item is.